Action classes import BaseAction and Result from several different packages, such as c9, app.action, common.action, repo.base and app.base. They also name their HTTP-error and network-error helpers inconsistently. We want every action to use one shared BaseAction/Result and one pair of helper names, so the actions read and behave alike.

ShareReceiptAction now takes BaseAction and Result from c9. It maps app.api.Result.HttpError to httpErrorResult(statusCode, error) and NetworkError to networkErrorResult(). The same mapping appears in two places in the file, and both branches have to change. Other actions do the same job under other names: httpError/networkError, httpFailure/networkFailure, failure/networkFailure, and handleHttpError<T>/handleNetworkError<T>. They take the base class from several different packages, so the error handling is probably duplicated and may drift apart. I am settling on one action package and on handleHttpError and handleNetworkError, keeping the existing (statusCode, error) argument order. One action already uses those names with explicit type arguments, so inference from the return type should be enough.

In this file I switch the two imports to the shared package and rename both call sites. The qualified app.api.Result references stay as they are, and so does the Success branch to emailResult(user). I still need to check that the unqualified Result in this file now points to action.Result. A test should confirm that an HttpError still produces the same failure, carrying its status code and error, and that a NetworkError still produces a network failure.